ActivityRecordBinding is constructed with a root view and a fragment container, but it keeps neither, so callers cannot get either view back. It also implements an interface with an unclear name instead of the standard AndroidX view-binding contract. It should keep both views and expose its root the standard way, so activities can use it like any other view binding.

Right now the ActivityRecordBinding constructor takes a rootView and a fragmentContainer, both FragmentContainerView, and its body is empty. The binding implements a_2, imported from f1, whose name says nothing about what it is. Any caller that wants the root to pass to setContentView, or wants the container, has nothing to read. I'll have the class implement androidx.viewbinding.ViewBinding, store both arguments in @NonNull public final fields, and give it a getRoot() that returns rootView typed as FragmentContainerView. That matches how sibling bindings such as ActivityCyriBexBinding and ActivitySettingsMenuBinding get the same treatment, so the classes stay consistent.

The static inflate overloads stay as they are and still go through the constructor. Callers that reached the root through a_2 probably need a look, so they use getRoot() instead. The layout's root is itself the container, so both fields probably point at the same view. A test should inflate the binding and check that getRoot() returns the inflated root and that fragmentContainer is not null.